The listeners for the device configure screen are inconsistent. Some call their back-reference to the activity `owner`, others call it `activity`, and most copy it into a throwaway local before using it. This makes them harder to read and compare. They should all follow one clear, uniform style with no change in behaviour.

VisibilityToggleListener keeps its DeviceConfigureActivity in a public final field named `owner`. In onCheckedChanged it copies that field into a local called `activity`, and only then checks `buttonView.isPressed()` and sets the visibility of `layoutTilt` to 0 or 8. The local adds nothing. Sibling listeners such as UpperTempDecrementListener and StartTimePickerListener already name the field `activity`, so the naming differs across the set.

I'll rename the field to `activity` and drop the local, so the method body reads the field directly. The constructor parameter can stay `owner`. The same cleanup applies to LowerHumDecrementListener, LowerTempIncrementListener, LowerHumFocusListener and the others that use a throwaway alias. The field is public, so I still need to check that no outside code reads `owner` by name. Behaviour must stay identical: toggling the switch by hand still shows or hides the tilt layout, and a programmatic setChecked still does nothing. A test should pin down both cases.